The sign-up screen for an activity has three faults. It crashes when the activity has no ticket types. Its back button does nothing. It lets people sign up without ticking the user agreement. Sign-up should open cleanly even with no tickets, back should return to the activity's page, and submitting without agreeing should be refused with a clear message. Today people either hit a crash or sign up without consenting.

When the details load, `SignInAcActivity` takes `getPaperTypeData()` and calls `showticket(tickets.get(0))` unconditionally. An empty list therefore throws. I'll guard that call with an emptiness check and leave the ticket row unset. The pay screen reads `get(0)` from the same data, so it needs a matching early return. The `@OnClick` annotation already lists `R.id.reback`, but the switch has no case for it, so taps fall through silently. A case that calls `finish()` is all it needs. For `signin_now`, I'll check `isAgree.isChecked()` first. If it is unticked, I call `toastError("请先同意用户协议")` and break before any form data is gathered or the pay screen is started. Disabling the button until the box is ticked would also work, but the toast tells the user why nothing happened.

The existing flow test should pin down three things. First, that back returns to `ACDetailsActivity`. Second, that tapping sign-up unticked shows the agreement message and stays on the form. Third, that ticking `is_agree` then lets the flow proceed to `SigninPayActivity` with the chosen ticket intact.